The voter correction form is fragile. It can crash on open when no language has been saved yet. Submissions leave out the full-name and guardian-name photos the user attached. Failed lookups leave the loading spinner up forever with no message. Progress dialogs are hidden instead of closed, so they leak when the screen finishes. Saving a compressed photo can fail without storage access, and large images can take the app down. The Hindi, Urdu and Telugu labels for the bank or post-office passbook option are wrong. All of these should be fixed so the form works reliably in every language.

In `onCreate` the screen reads the language with `prefs.getString("Language", language)`. That passes the field's own value as the fallback. On a fresh install the preference is unset, so `language` probably stays null and the `language.equals("en")` that follows throws. I'll use a literal `"en"` as the default so English is the guaranteed fallback. Several sibling activities, such as ApplyForRationKit, have the same pattern and need the same fix. While I'm in the label blocks, I'll also correct the `Bank_Book` strings in the Hindi, Urdu and Telugu branches. Their current text does not describe a bank or post-office passbook, so the document-type choice reads wrong for those users.

The submit method builds `postDataParams` with `profilepic` and `grelation`. It never sends `namephotosBase64String` or `gurdianphotosBase64String`, even though the screen holds them. I'll add `fullnamepath` and `guardiannamepath` next to `profilepic`. Those key names have to match what the server expects, so I should confirm them against the API before relying on them.

Dialog handling is the bigger issue. Every Volley response callback calls `pDialog.hide()`. That leaves the dialog attached to the window, so when the activity finishes, Android reports a leaked window. I'll use `dismiss()` everywhere. The three lookup requests near the bottom of the class also have empty `onErrorResponse` bodies. After `pDialog.show()`, a network failure leaves the spinner up with nothing to tell the user. Those handlers will dismiss the dialog and show a toast from `R.string.internet_connection`. Each request also builds a fresh queue with `Volley.newRequestQueue`, which starts new worker threads and a new cache every time. I'll route requests through the shared `CommonUtilities.requestQueue(context)` that the other activities are moving to. Its definition still needs a look, to check that it holds the application context and not the activity, so nothing leaks.

The six image-capture branches compress `mBitmapN` and write the result back over `captureImagePathN`. That path probably points into external storage, so the write fails without storage permission. I'll write into `getCacheDir()` under the same file name, which needs no permission. One edge case matters here. If any later code reads the compressed file back from `captureImagePathN`, it will now see the uncompressed original. I need to trace where the base64 strings are produced and make sure they come from the in-memory bitmap or the cache file. Decoding large camera images can also throw `OutOfMemoryError`. The outer catch only handles `Exception`, so I'll widen it to a multi-catch with `OutOfMemoryError`. The user then gets the existing toast instead of a crash. The toast text still mentions external storage, which is now slightly misleading, but I'll leave it as it is.

I'm not reworking the duplicated per-image blocks or the hard-coded escape strings into resources. That would be a much larger change, and the other activities share the same structure. Keeping the fixes mechanical lets them go into ApplyForRationKit, UpdateStatusActivity, SelectBeneficiaryForDonate and the rest in the same way.

Tests should cover several things. With `CommonPrefs` cleared, the screen should open in English without crashing. A submission should carry `fullnamepath` and `guardiannamepath` alongside `profilepic`. A failed lookup should leave no dialog showing and should show the connection toast. Finishing the activity after a response should log no leaked window. A captured photo should end up as a file in the cache directory, and an oversized image should produce the toast rather than a crash. A quick visual check of the passbook label in Hindi, Urdu and Telugu would catch any remaining translation slip.